In the "mine" icon pack page, tapping an installed icon pack should open a small menu whose first entry applies that pack. Right now the apply flow cannot be relied on: the menu may not show usable entries, and picking "apply" does not reliably tell the launcher to switch packs or mark the pack as in use. I want choosing apply to switch the launcher to that pack and mark it in the grid, and a test that guards this path, since it is the main thing the page is for.

Today MineIconPackView builds its tap menu by writing menu items and a click listener straight into the builder's params object, a DialogParams, and then calls show. It is unclear whether a dialog built that way ever gets its list and listener, so the tap probably yields an empty or inert menu. Also, the one-argument constructor only calls super, so the view's own context field is probably left unset on that path. The menu listener, the apply step and the adapter all read the view's context, so that needs a look too.

I will build the menu with alertDialogBuilder.setItems(menuItems, menuListener), the normal AlertDialog route. That makes the entries real list rows, so a test can reach them through getListView. Keeping the params field and patching how it gets read would keep a path that no other code needs. I will set this.context in the one-argument constructor as well. The small helpers the page refers to also need real bodies. IconPackMenuListener dismisses the dialog, and on entry 0 calls applyThemeAt for the tapped position; on entry 1 it uninstalls the pack's app. The apply runnable, ScrollToPositionRunnable, acts only in mode 2 and when the position is inside iconPackList. It clears applied on every entry, marks the chosen one and stores its package in applyPackage. It then broadcasts our package name plus ".ACTION_APPLY_THEME" with EXTRA_THEME_PKG and EXTRA_THEME_NAME, restricted to our own package, refreshes the adapter and dismisses the progress dialog if there is one. IconPackAdapter shows each pack's app icon, or a stock icon for an entry without a package, and shows the applied marker. MenuAdapter is a plain text list.

For edge cases: an entry with a null package must not crash the icon lookup. A stale position must be ignored, and a failure to dismiss the progress dialog must be swallowed.

The test registers one fake pack for "org.adw.launcher.THEMES" and builds the page. It checks that the grid holds two entries, the pack plus the extra "more" entry, and that the first is "Round Icons". It then taps the pack, picks menu entry 0 and idles the looper briefly, since the apply step is probably posted with a delay. Finally it asserts that the apply broadcast carries the pack's package and that the pack is marked applied.